Event posting in the app goes through several differently named bus accessors. Some call sites use an unclear method `k` to post events, and others use `post`. Session start and timeout events, plus the others, should all be posted through one consistently named bus accessor with a readable post method, so the code is easier to follow and maintain.

In SshBaseFragmentActivity, the session timeout path turns the seconds string into milliseconds and hands a SessionTimeoutEvent to EventBus.getInstance().k(...). postCloseEvent hands a SessionStartEvent to the same call. The name `k` tells a reader nothing. Other files call `post` on the same accessor, and at least one file also imports an AppEventBus. So there is no single obvious entry point for posting. I want every caller on one provider, EventBusProvider, with a plain `post`, plus `register` and `unregister` where they are needed. Keeping `k` as an alias would leave the confusion in place.

In this file only the import and the two posting calls change. The timeout arithmetic stays as it is: whole seconds times 1000L, with "-1" giving -1000. The other callers need the same swap, including SshKeyChooserActivity, IdentityEditFragment, the bottom-bar fragments and SftpSessionFragment's register and unregister. A test should check two things. The activity posts SessionTimeoutEvent with the converted timeout when it stops, and postCloseEvent delivers SessionStartEvent to subscribers registered on the provider.